When the 6h widget gets one update broadcast for several widget ids and one of them is no longer bound (an old or deleted widget), the widgets after it should still refresh. Each widget should also show the location name currently saved for it, not an older one.

The update path in SolarCalculator_Widget_6h receives an array of ids in EXTRA_APPWIDGET_IDS, and the services are then run for them. Probably an id with no stored configuration, such as 99, makes the loop return or throw. Every widget after it in the batch then keeps stale content. A second likely problem is that the name shown comes from a value captured at configure time, not from the "Location-" + id preference at the moment of the update. I want each id handled on its own: an unbound id is skipped and the loop goes on. Each bound widget reads its settings fresh from prefs. Deleting the stale id from inside the loop would be the wrong fix, because the update should stay read-only.

The existing two-widget test can cover both points. I put 99 first in the array so that it comes before the real ids. I overwrite Location-<eins> with "Hamburg" after configuring, run Dienste_ausfuehren, and expect "Hamburg" and "Sydney". The other update paths probably go through the same per-id code, so that code still needs a look.